The feed view turns an item's numeric source code into a display name such as VZ, Twitter, iPhone, Android, Nokia widget, mobile portal or SMS. It does this by switching on bare numbers (0 to 5, and 100 to 104 for the SMS variants). Nobody reading the code can tell which number means what, and the mapping can quietly drift from the API's definition of those codes. The label lookup should follow the API client's named source definitions so the meaning is explicit and stays in sync. Output must not change.

Right now getSourceName(int) in FeedView switches on literal ints. Cases 0 through 5 each map to their own string resource: VZ, Twitter, iPhone, Android, Nokia widget and mobile portal. Cases 100 through 104 fall through together to the SMS name. Anything else reaches the default branch. The numbers duplicate knowledge the API client should own, and the five SMS codes give no hint that they are default, Vodafone, T-Mobile, E-Plus and O2.

I'll import ApiResponseConstants from the API client's response package. Each case label will reference the matching FeedItem source constant, and the SMS group will list the five SMS constants. I'm not moving the mapping into a map or an enum. The switch is short and readable, and the goal is naming, not restructuring. This matches how related code is being cleaned up, for example CouponAdapter using MelterelClient.COUPON_LIMITATION_THRESHOLD and PhotoVisibilityDialog using the PhotosMobileAlbumRequest visibility constants.

Java only accepts compile-time constants as case labels, so the FeedItem fields must be static final ints initialised with constant expressions. That needs a look. Their values must equal the old literals exactly, or labels will silently shift. They also have to be distinct, or the code won't compile. The fallthrough order and the default branch stay as they are.

A test should feed each of 0–5 and 100–104, plus an unknown value, into getSourceName. It should check that the resulting strings are unchanged, especially that every SMS code still yields source_name_sms.